The Kim–Park ranking for fuzzy numbers does not compute correctly. The loop over the numbers keeps only the last number's bounds instead of the overall extremes. For singleton fuzzy numbers, the maximizing/minimizing value always stays zero. Rankings should reflect the Kim–Park definition across the whole set.

Right now the loop over the fuzzy numbers assigns xmax=x1 and xmin=x2 on every pass. The extremes therefore end up being whatever the last element contributed, not the maximum of x1 and the minimum of x2 across all elements. I'll seed both on the first iteration (i == 0) and then update only when x1 exceeds xmax or x2 falls below xmin. That matches how the range is meant to be formed and needs no separate initial sentinel values.

In the SingletonFuzzyNumber branch, Amax is declared as 0. and never computed, so the comparison with getTop() is meaningless. I'll set it to ((top − xmin)/(xmax − xmin))^k when isMaxOrMin == 1, and to ((xmax − top)/(xmax − xmin))^k otherwise. I'll guard against xmax == xmin so a degenerate range doesn't divide by zero; in that case Amax stays 0. A test should check the bounds with several numbers in non-sorted order, and check a singleton's value for both modes plus the equal-bounds case.